Agent lookup from the datasource leaks database result sets and their statements. Both in the agent-type loading and in the per-agent lookup, they are not reliably closed, especially when an exception occurs. Also, the multi-agent OID column is not carried into the SNMP agent built from a row, so that value is lost. Both should be fixed.

Right now the method that builds an SNMP agent from a result set closes `rs` only after the loop finishes normally, with an `if(rs!=null) rs.close()`. If an exception is thrown, the catch block returns null without closing anything. Even on the normal path only the result set gets closed, not the statement that produced it. The agent-type extraction method earlier in the class has a catch that prints the error and no cleanup after it. Under repeated lookups this probably exhausts cursors or connections. Separately, the row mapping sets the OID base, view classes and V2c, but never reads `MULTI_AGENT_OID_COL`, so `setMultiAgentOID` is never fed.

I'll move cleanup into `finally` blocks using `Sql.closeWithStatement(rs)`. It needs checking that this helper handles a null `rs`, since the query may fail before assignment. It also probably closes the owning statement, which plain `rs.close()` does not. Then I'll drop the inline close and add the multi-agent OID mapping. A test should confirm the resources are closed on both the success and the exception path, and that the agent's multi-agent OID matches the column value.